Network task IDs are hardcoded as bare numbers, such as 232 for the VIP request, in the switch statements of several screens. They have to match the IDs the requests are sent with. When they drift apart the callbacks silently stop firing. The IDs should be named and defined in one shared place.

In MVIPActivity, callBackForServerSuccess and callAfterDataBack both switch on the literal 232. That ID has to equal whatever ID the VIP request is issued with, probably through RequestInformation. Nothing ties the two together, so if one side changes, the success branch and the refreshSuccess() call on layout stop running, and the pull-to-refresh indicator is left spinning. The same literal 232 also appears in MTopicFragment, MCenterFragment and MFirstServiceFragment, alongside 88, 222, 234 and 11.

I will use a shared TaskConstant class and replace each literal with a named constant. This screen uses TaskConstant.GET_VIP, and the other screens get GET_DYNAMIC_COUNT, M_GET_TOPIC_GRANT, GET_ZIXUN_NUM and GET_INFOR. I prefer this over local constants in each class because one definition keeps every screen in step. The constants must be compile-time finals, or Java will not accept them as case labels. Each must keep the old numeric value so behaviour does not change. The call sites that issue the requests probably need to use the same constants too, and that still needs a look. A test should check that the VIP success handler still runs and that refresh still ends for the GET_VIP task.